The exit dialog's image and link URLs are carried in AccountInfo fields named loginName and accountName. This is misleading: anyone reading ExitDialog or the code that builds the info has to guess which field is the image and which is the link. The holder should say plainly what it carries.

Today AccountInfo has two string fields, accountName and loginName, with plain getters and setters. The exit flow reuses it for something else. ShowExitDialogTask stores GameConfig.exitImageUrl through setLoginName and GameConfig.exitLinkUrl through setAccountName. ExitDialog then reads getLoginName into imageUrl and getAccountName into url. The mapping works but is backwards to any reader, and it is easy to swap the two by mistake. I am renaming the fields and accessors to imageUrl and linkUrl rather than adding a new class. The class is only two strings, and the exit flow is its user that I know of, so a rename fixes the confusion without adding another type.

The behaviour must stay the same: image to image, link to link. Both ShowExitDialogTask and ExitDialog need updating to the new accessors. I still need to search the project for any other callers of getAccountName or getLoginName, since any I miss will break the build. A test should set both values and check that ExitDialog gets the image URL and the link URL in the right places.